The in-app web view mishandles several everyday situations. Share text containing "%" or "+" (for example "50% off+") is corrupted or dropped instead of appearing as written. The share button can stay hidden when a new page brings its own share parameters. Links to other websites open inside the app instead of the phone's browser, although only the home site's pages are meant to run inside it. Tapping a download link with no app to handle it can crash. After a load error, Retry shows the page without its header bar and leaves the back key not working.

When a page supplies its share parameters, the handler runs `URLDecoder.decode` on `appParams` before parsing it with Gson. The value probably arrives already decoded from the URI, so this second decode turns "+" into a space and fails on, or mangles, a bare "%". I will drop the decode and its `UnsupportedEncodingException` catch and pass the string straight to Gson. The `JsonSyntaxException` fallback to type -1 still covers malformed JSON. In the same block I will make `shareButton` visible whenever parameters arrive. Some earlier path probably hid it, and type 0 and other types should both start from a visible button.

In `shouldOverrideUrlLoading`, junion-scheme URLs go to `handleJunionUrl`, and everything else goes to the superclass, so other sites load in this web view alongside `JavaObject`. I will add a branch for URLs that start with "http" and whose host differs from `HOME_URL`'s host. That branch fires an ACTION_VIEW intent and returns true. Comparing hosts is simpler than matching whole prefixes, and the same check covers https. A link on the home host must still return false so it loads in place. The download listener currently calls `startActivity` bare. Both it and the new branch will catch `ActivityNotFoundException`, so a device with no matching handler does not crash.

`reloadPage` now empties `rootLayout` and sets the bare `webView` as the content view. That throws away the header and whatever else the root held. It also never clears `pageError`, which probably keeps `onKeyDown` from letting the web view go back. I will instead set `rootLayout` back as the content view, reset `pageError` to false, and reload. I still need to check that `rootLayout` keeps its web view child across the error screen.

Tests should cover several cases. A share content of "50% off+" must reach the dialog unchanged. The share button must be visible after a type 1 parameter arrives. A home-host link must return false, while another host must return true and start an activity for that URI. After Retry, the web view must be shown, the head view must be present, reload must be invoked once, and the back key must be consumed when the web view can go back.